The context-menu dispatch path reads a composition local through a project-local helper, NodeLocals, rather than the standard Compose modifier-node API. The lookup should go through the framework's own composition-local consumer support, so the project no longer depends on a private duplicate that can drift from Compose's behaviour.

In case 18 of DispatchLambda2, the captured ContextMenuNode takes the incoming EventBus and passes it to its handler's update. The second argument is the value of AndroidCompositionLocals_androidKt.b, which it reads through NodeLocals.currentValueOf with the node as the consumer. That helper is our own wrapper. The Compose UI node package already provides currentValueOf on CompositionLocalConsumerModifierNodeKt, and it resolves the local from the node's attachment point in the tree. I want to call that directly and swap the import, leaving the other cases and the update call itself untouched.

This only works if ContextMenuNode actually implements CompositionLocalConsumerModifierNode, so I still need to confirm that. The other callers of NodeLocals also still need a look, and they probably should move the same way before the helper is deleted. One edge case is a node that is not attached, where the framework call may behave differently from our helper. A test should check that the handler receives the same local value as before when the node is attached.